On a user's home page, every time the profile info loads successfully again, the tab pages under it pile up: the old pages stay in front of the new ones, so the tabs can show stale or duplicate content. Separately, tapping to preview the avatar animates from the wrong view rather than the avatar image. Both should behave correctly.

In createObserver, the othersInfoBean observer appends a MeSuixiangListFragment and a MakeFriendsFragment to mViewModel.meFragmentList on every successful result. It never resets the list first. Because the list lives on the view model, it survives repeated emissions, and probably a recreated view too, so the earlier pages stay ahead of the fresh ones. Emptying the list with clear() right before the two adds makes each success rebuild exactly those two pages. I prefer that to guarding with an "only add if empty" check, because a new result can carry a different gender or userId and the pages should reflect it. The existing comment above the observer describes the old append behaviour, so I am rewriting it as well. Whatever adapter consumes the list still needs a look to confirm it refreshes properly after the clear. A test should deliver two successes and assert the list holds exactly two pages built from the latest data.

In the avatar preview callback, updateSrcView is passed `view as ImageView?`. Inside that lambda, `view` most likely resolves to the fragment's root view, not the avatar, so the preview's source view is wrong. Passing mDatabind.userHomepageIcon ties the preview to the actual avatar image.